Many Robolectric test classes each repeat the same reflective reset of the DbHandler singleton, and some forget to also clear the MudraList store. State can then leak from one test to the next. I want one shared reset, used the same way everywhere, so every test starts on its own fresh copy of the bundled database with an empty mudra store.

Right now BulkDownloadTest's setUp, like several other test classes, reaches into DbHandler by reflection. It sets the private static "instance" field to null so that the next getInstance opens this test's copy of the bundled database. It then calls MudraList.resetStore. Some classes copied only the first half: AccountSyncTest, HelpersTest and TabsAndAlarmDetailsTest null the field but never reset the store. That means the complete pack from an earlier test can outlive it.

I'll move both steps into one static helper in the test package and call it from every setUp and every test that did this by hand. It declares throws Exception, which the callers already do, so none of them change there. In BulkDownloadTest the java.lang.reflect.Field import stops being used and goes. The other files lose their now-unused Field, DbHandler or MudraList imports where nothing else needs them. The real check is that the suites still pass in any order. I'd especially want the classes that skipped resetStore to start with an empty store.